Subtitle settings do not reliably persist what the user picks. Dragging the location bar ends up applied as a font size, and changing the colour with the keys or by touch does not save it. Every subtitle control should store its own value consistently.

Today the offset key listener clamps through the SeekBar, updates `locationValue` and calls `applyLocation` with the bar's progress. Meanwhile the location seek listener's `onStopTrackingTouch` passes its progress to `applyFontSize`, which is wrong. The colour key listener only calls `updateItemWeights` and `updateColorSelection`, and its own comment says the value is not written to preferences. The touch path opens a detail view instead of storing the colour. So the controls reach the fragment through several different helpers, and three of them store nothing or the wrong thing. I want one static save helper per setting on `SubTitleSettingFragment`: `saveSubtitleLocation`, `saveSubtitleFontSize` and `saveSubtitleColor`, plus `logSettingEvent` for logging. Every listener, including this key listener, then calls the same entry point. Renaming `applyLocation` here keeps it aligned with the seek listener.

Edge cases: at the ends of the bar the progress is already clamped, so saving the clamped value again is harmless. The colour keys likewise update the views even at a limit. Other callers of the old names probably need updating, which still needs a look. Tests should check three things. A DPAD press on the location bar persists the clamped progress. Releasing a drag on the location bar saves a location, not a font size. A colour key press or tap persists the selected index.